The download code in the DSP framework compares status categories, notification visibility and network type against bare integers like 4, 8, 16 and 1. It is hard to tell what these numbers mean or whether they match the Android framework values they imitate. Replace them with the platform's named values so the resume, restart and visibility-loss checks can be read and trusted. Behaviour must stay exactly the same.

Right now `SelfDownloadManager` decides whether a download can be resumed by checking if `DownloadInfo.mapStatusToCategory(d.status)` returns 4 or 16. A restart is allowed on 8 or 16. The lost-visibility check tests `oldVisibility == 1` and `newDownload.notifyMode != 1`. These numbers only make sense if you already know that `mapStatusToCategory` returns Android `DownloadManager` status codes and that notifyMode follows `DownloadManager.Request` visibility codes. Nothing in the code says so, and a reader has to go into `DownloadInfo` to work it out.

The fix is to use the framework constants directly: `DownloadManager.STATUS_PAUSED`, `STATUS_FAILED` and `STATUS_SUCCESSFUL` for the category checks, and `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED` for visibility. I am reusing the platform's constants rather than creating project-local ones because these numbers are the platform's codes, and a second copy could drift away from them. I have to get each mapping right, since the same literal stands for different things in different places. A 1 in a visibility comparison is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. A 1 in `DownloadInfo`'s network check is ConnectivityManager.TYPE_WIFI. A 1 returned by `mapStatusToCategory` is STATUS_PENDING.

`DownloadInfo` needs the same cleanup so that both sides of each comparison use the same names. That covers the return values of `mapStatusToCategory`, `hasCompletionNotification`, and the WiFi check, which needs a `ConnectivityManager` import. Other literal uses in the project still need a look. No behaviour should change. A test should confirm that paused and failed downloads are still offered for resume, successful and failed ones for restart, and that the lost-visibility flag still fires only for a completed download whose mode has moved off notify-completed.